The prayer-times map built by PrayerStateManager should give each prayer's tag its minute offset (an Int or null). Today it is filled from the whole per-prayer settings object, so anything reading the map as offsets gets wrong values. Each prayer should map to its adjustment.

getPrayerTimes walks Prayer.values() and associates each prayer.tag with settingsHolder.getPrayerSettings(prayer). The declared return type is Map<String, Int?>, so each value should be a nullable integer. The whole per-prayer settings object is the wrong thing to store there, probably a leftover from an earlier form of the holder. The narrow fix is to call getAdjustment(prayer) for each prayer. I also bring in the getEnabledPrayers extension on SettingsHelper from app.prefs3, because this manager probably needs it next to read which prayers have notifications on. I won't reshape the map or the return type, because callers already treat the values as offsets.

Still to check: that getAdjustment on the holder is a suspend-safe call returning Int?. Also that a prayer with no saved adjustment gives null, not 0, since callers may treat those two differently. A test should set a known adjustment for one prayer and leave another unset. It should then assert that the map holds that number under the first prayer's tag and null under the other, and that every prayer tag is present.